In the older notice tab (MessageFragment), tapping the row that loads more messages throws the user's place away. After the next page arrives, the list jumps back to the top instead of staying where the user had scrolled. Paging through notices should keep the scroll position, and clearing messages should still leave no rows.

Each time a page of notices arrives, MessageFragment appends it to mDataList. It then builds a fresh NoticeListAdapter and hands it to mListView with setAdapter. Setting a new adapter makes the ListView reset to the top, so a load-more always snaps back to the first row. The data itself is correct; only the position is lost.

I keep one adapter for the life of the fragment. I create and attach it only while mAdapter is null. On later pages I pass it the grown mDataList and call notifyDataSetChanged, which lets the ListView keep its first visible position. Saving and restoring the selection around setAdapter would also work, but it is more code and could flicker.

The clear path probably goes through the same code or the empty-state branch, so it still needs a look to confirm it leaves no stale rows. The d1OlderNoticeTab test should set the selection to 6, click the last row to load the second page, and wait for 13 rows. It should then assert that the first visible position is still 6, before the existing clean and broadcast check.